When a user opens the app by tapping a support push, that visit should count as a promotion session for the advance-spec report. The server should learn how long the session lasted. Today nothing notices the app going to the background, so the session's length is never reported. The report needs that figure.

In HippoConfig's init path, the config keeps the application context and calls CommonData.init, then reads the attributes. Nothing there observes the process lifecycle. The notification-open path is getting code that saves an AdvanceSpecInfoModel with a start time and tells AdvanceSpecService the app was opened through the push. Something still has to close that session when the app leaves the foreground. An activity-level onStop would fire on every screen change, so I want the process-wide signal from ProcessLifecycleOwner. I'll register an AppLifecycleListener built with the application context, which probably reports the elapsed time from the saved data.

Init can be called more than once, and each call would add another observer and report the session twice. To prevent that, I'll guard the registration with a lifecycleWatched flag on the singleton. The registration goes after CommonData.init, since the listener probably reads the stored session. The lifecycle-process dependency probably has to be declared in the build. addObserver expects the main thread, so how init is called needs a check. A test should confirm that repeated init leaves exactly one observer, and that backgrounding after a push-open sends one duration report.